The video editor's cover button opens the picture editor for a result so the user can make a beauty cover. Saving there should hand the saved picture straight back to the video editor. The editor should then close with a successful result carrying the saved picture's address. It should not show its own result page or any prompts, and it should not count the save toward the app's save tally. Its progress dialog should also be closed.

When `BackgroundActivity` saves a picture, it records the outcome in `backgroundViewModel.saveState` as a `LoadResult.Success` holding a `StickerInfo`. From there it probably runs its usual after-save path: it shows a progress dialog, bumps the count that `ScreenUtils.getSaveCount` reads from `preferences`, and moves on to a result page, with prompts possibly keyed off that count. A caller such as `VideoEditorActivity` that opens the editor for a result wants none of that, only the picture back. So I'll branch the after-save handling on whether the activity was started for a result, most likely by checking `callingActivity`. That is exactly what the test can fake with `setCallingActivity`. In that case I'll call `setResult(RESULT_OK)` with an intent whose data is the saved `StickerInfo.uri`, dismiss the progress dialog, and finish. I'll skip the count, the prompts and the result page. I still need to look at what the `true` argument to `createIntent` means today and whether it interacts with this.

The order matters here. The progress dialog has to be dismissed before the activity is destroyed, or it leaks the window and stays reported as showing. The count must not increase even once, or later prompts would fire on the strength of a save the user never saw as a standalone one. The test builds a 40×40 PNG in the cache and registers a media store provider. It waits for the photo to load, clicks `saveButton`, and waits for `isFinishing`. It then pins four things: the result code is `RESULT_OK`, the result data equals the saved uri, the save count is 0, and the single shown dialog is no longer showing.